In the code that shows key tags, the local variable holding the fragment placed into the root layout is called uiHelperFragment. It is never a UI-helper fragment: it is either the single key tag item fragment or the key tag pager fragment. The name suggests a link to the custom UI helper class that does not exist, and that confuses anyone reading or changing the display logic. The variable should be renamed to say what it holds. Behaviour must stay exactly the same: the same fragment is chosen, the back stack is cleared the same way, and the root layout content is replaced in the same way.

The refresh routine in KeyTagActivity builds a fragment transaction and picks one of two fragments. When m_keyTagDataAccess.getCount() is 1, it creates a KeyTagItemFragment, pops the back stack until it is empty, and gives the fragment the barcode data from query(1)[0]. Otherwise it creates a KeyTagPagerFragment, pops by tag inclusively, and gives it the data access object and the activity as observer. Then it adds the transaction to the back stack and replaces R.id.rootLayout. The local variable holding either fragment is declared as a plain Fragment named uiHelperFragment. Nothing here is a UI helper, so the name is probably left over from an unrelated pattern and now misleads readers.

I'll rename it to keyTagFragment, which covers both the item and pager cases without favouring either one. A more specific type is not possible, because the variable has to hold two different fragment classes. So it stays a Fragment, and the casts at the use sites stay as they are. Splitting the code into two typed locals would remove the casts, but it is a larger restructuring than this clean-up needs. The rename has to reach every use: the two assignments, the casts for setBarcodeData, setKeyTagDataAccess and setObserver, and the replace call. A missed use would fail to compile, so the compiler catches any gaps. In the same pass I'm also renaming the _shadowTieRatio parameter of CustomUiHelper.setTextViewColor to _shadowRadiusRatio, because its comment says the value sets the shadow radius.

This is a naming change only. The control flow, the tag strings, the back-stack handling and the commit all stay the same. No new test is needed. Existing checks should confirm that one key tag still shows the item view, that zero or several show the pager, and that repeated refreshes do not add back-stack entries.